When a live TV channel or catch-up stream stalls, the player just sits on a frozen picture or an endless spinner until the user retunes by hand. We want the live TV stall watchdog to notice when playback stops making progress and recover on its own. It should reload the stalled stream, or start the requested channel once the player exists. It must not count a stall while an overlay that holds playback is on screen, or while checking is paused. The playback controller has to expose what the watchdog needs to make those decisions.

Today `play` records `playingUrl` and pushes a buffering `LivePlaybackState`. It then returns early if there is no player. Otherwise it builds a `DefaultHttpDataSource.Factory` inline: cross-protocol redirects are allowed, the channel headers minus any User-Agent (matched case-insensitively) become default request properties, and the User-Agent header, if any, becomes the agent. From that it creates a media source for `url ?: channel.url`, prepares it and sets `playWhenReady`. Nothing records that a stream was actually started. The only way to get a media source is a full `play` call, which also rewrites the state. A watchdog that wants to reload a stalled stream has nothing smaller to call and nothing to read.

I'll pull the media-source construction out into its own function that takes the URL, the headers and a `live` flag, and have `play` call it. A reload can then rebuild the source with identical headers and agent without duplicating the header logic. The flag is `url == null` and is unused for now: live and catch-up streams are built the same way, so I suppress the warning rather than invent a difference. I'll also add state for the watchdog to read and write:
- a start counter and a `playbackStarted` flag, both set only after `prepare`, so a missing player leaves them untouched;
- `startPlayback`, which replays `currentChannel` with the current `playingUrl` and the catch-up title from state, and so keeps a catch-up stream rather than falling back to live;
- an active-URL getter that prefers `playingUrl` over the channel URL;
- two blocking-state flows for overlays;
- the last progress time and position;
- a pause flag and a may-reload flag.

The watchdog probably sets the may-reload flag from a loading state. A small `LoadingState` enum with `SUCCESS` goes alongside for that comparison.

Keeping these as plain public fields is simpler than pushing watchdog logic into the controller. The watchdog itself probably lives elsewhere and still needs a look to confirm how it drives these fields.

Edge cases to watch:
- `startPlayback` with no current channel must do nothing.
- When the player is null, `play` still updates `state` before returning, but the counter and started flag are not touched.
- Header matching stays case-insensitive for both filtering and picking the agent.

Tests should cover:
- the built source carries the non-agent headers and the agent from a lowercase "user-agent" key;
- `startPlayback` after a catch-up request replays the catch-up URL and title;
- the active URL falls back to the channel URL;
- the counter increments once per successful `play`, and not at all without a player.